The Ali player wrapper is hard to read and maintain. It compares info event codes against a bare literal 2 to detect the play-position event, both when deciding whether playback is ongoing and when caching the current position. Some overridden methods also take meaningless parameter names such as i, v and v1. Readers cannot tell what the checks mean without the SDK docs. Make the intent obvious in the code and comments, with no change in behaviour.

Right now onInfo caches infoBean.getExtraValue() into currentPostion whenever the event code's value equals 2. isPlaying returns true if any slot of infodata holds 2. infodata is the small history of recent info events that judgeIsPlaying keeps. The magic number is the play-position event of the Ali SDK, and the SDK already exposes it as InfoCode.CurrentPosition. So I compare against InfoCode.CurrentPosition.getValue() in both places instead of the literal. That reads as what it means and stays tied to the SDK's definition.

I keep comparing integer values rather than the enum itself. infodata is an int array, so isPlaying has to compare ints anyway. Using getValue() in onInfo too keeps the two checks symmetric. I also update the comments that mention "info code 2" so they name CurrentPosition. I rename seekTo's parameter to position and setVolume's parameters to left and right. setVolume still forwards only the first argument to aliPlayer.setVolume, and I leave that as it is, since this is a readability cleanup. judgeIsPlaying may also compare codes by literal, and that still needs a look for consistency.

Edge cases stay as before: a null aliPlayer still returns early, and currentPostion stays 0 until the first position event. A test should feed onInfo a CurrentPosition event with some extra value. It should then check that getCurrentPosition returns that value and that isPlaying becomes true, while other codes leave both unchanged.